The tuner screen no longer builds against the project's reorganised shared code. The reactive library, the logging utility, the audio, settings and note-model packages, and the remote ad and banner models have all moved or been renamed. Several methods and fields the screen uses (engine controls, settings values, string-board setters, cache calls, the listener callback) now have new names. The other screens are being moved over at the same time. This screen needs the same treatment: it should compile and behave exactly as it does today, with banner caching, ad checks, tuning and pause handling unchanged.

The tuner activity runs its three background jobs (ad check, version check, banner config) through a chain of calls with unclear short names such as b.a.c_2.a(...).b(...).a(...). It also logs through LogUtil.e/i/d and reads models from packages that no longer match the rest of the project. MainActivity and FeedbackActivity are moving to plain RxJava 2 (Observable.create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe with a Consumer), to com.common.log.util.LogUtil with error/info/debug, and to the tech.welridex.tsbe DTOs. This file has to follow, or it will be the one place left on the old references.

Each reactive chain maps one to one: the creation call becomes Observable.create with an ObservableOnSubscribe, the next two calls are the subscribe and observe schedulers, and the final call subscribes a Consumer. Inside the emitters, emitter.a(x) becomes emitter.onNext(x). I keep every emitted value exactly as it is, because the handlers switch on them. The ad check emits 1 only for result "0" and otherwise emits nothing. The version check emits 1 on a null answer or result "1" and 0 after caching. The banner fetch emits 0 then maybe 2 for bt "1", 1 for bt "2", and otherwise posts message 5 after 200 ms and emits 1. The exception path also keeps its delayed message and its 1. I type the emitter parameters as ObservableEmitter<Object> so they match the lambdas.

The remaining edits are renames the other modules now expose. AdInfo, BannerResponse and BannerItem become QuerySettingMenuAdResponseDTO, QueryBannerResponseDTO and QueryBannerItemDTO. Their fields (result, bannerList, contentUrl, bannerId, detailType, imgUrl, bannerTag) are read under the same names. Other renames: NoteInfo.subscript becomes octave; AppSettings.noteLevel and sensitivity become micSensitivity and referenceFrequency, and the engine field follows to referenceFrequency. StringBoard.setHeight and setInstrument become setBoardHeight and setTuning. DeviceInfo.aspectRatio becomes bannerAspectRatio, and the SignalListener callback onNoteChanged becomes onMessage. The banner fetch currently stores the fresh list through CacheManager.addFeedback. The matching call is now setBanner, which pairs with the getBanner read just above and says what it does. The audio, settings and model imports move to com.tuner.app.audio, .settings and .model, and WebViewActivity now comes from com.welridex.guitartuner.activity, as in MainActivity.

The engine controls need the most care. The calls made after settings close and after the instrument picker returns are meant to restart detection, and on the renamed AudioInput that operation is resume(). The pair in onPause follows the same mapping: the first call becomes resume() and the release call becomes stop(). I translate by meaning rather than by old spelling, so the call order stays as it is. I should still check AudioInput to confirm that resume/stop are the exact counterparts of the old stop/release. If they are not, onPause would leave the microphone held or restart it at the wrong moment.

The preference keys "nl" and "af" in the "welridex" file stay unchanged, so stored user settings survive. Only the AppSettings fields written into them are renamed. I don't want a wrapper or alias layer for the old names. Every other screen is moving to the new names directly, and a shim would just keep two vocabularies alive.

For verification, the build is the first check. Beyond that, a test should confirm that the banner fetch still emits 0 and then 2 when a fresh list arrives for bt "1", and that the fresh list is written to the cache. It should also confirm the exception path still posts message 5 and emits 1, and that the version check emits nothing to change the views on a null answer. I would also check that pausing and resuming the activity restarts detection cleanly. Finally, saving settings should store micSensitivity under "nl" and referenceFrequency under "af", and push the new reference frequency into the engine before the strings reload.